Code that calls the dp/px conversions in function form, such as getPx2dp(value), value.getDp() or getOdinDp(value), does not compile, because only the dp, dp2px, px2dp and odinDp extension properties exist. Both call styles should work and give identical results.

Today this file only exposes extension properties: Float.dp, Int.dp, Int.dp2px, Int.px2dp, and Int.odinDp, which just returns this.dp. Newer callers, such as a status bar spacer that sizes itself with getPx2dp(statusBarHeight).dp, expect getter-style functions. I want thin top-level and receiver functions that return the property value and add no logic of their own, so behaviour cannot drift. A sibling utility file gets the same set, except for dp2px, and the two should stay in step.

The catch is the JVM: the getter of Int.dp already compiles to a static getDp(int). A top-level getDp(value: Int) or an Int.getDp() would clash with it and with each other. So each function gets an explicit @JvmName: dpOf for the plain forms and dpOfReceiver for the receiver forms. The Float and Int overloads can share a name because their parameter types differ. The same pattern applies to px2dp and odinDp. I'm only adding a plain form for dp2px. A test should check that every function equals its property for both Int and Float inputs.